The rate-limit request collector keeps its per-rule pass and block counts in fields named as if they were keyed by service name, yet every caller passes a rule id. Likewise, the static method that turns the master's report reply into a ReportResponse is named as if it parsed a tag list. These names mislead anyone reading or debugging the rate-limit reporting path. The names should say what the code actually does: counts keyed by rule id, and a parser for the report response. Behaviour must not change, and the existing rate-limit test should keep passing.

Right now RequestCollector holds two HashMaps, passCountByServiceName and blockCountByServiceName. incrPassCount and incrBlockCount both take a ruleId and use it as the key. They call putIfAbsent with 1 and, if a previous value exists, put previous plus one. The reporting loop looks up each counter with rule.getId(), so the maps have never held service names. The static deserializeTagList builds a Gson with HTML escaping disabled and returns a ReportResponse. The HTTP reporting code calls it on the response body and then reads getLimits(), so it has nothing to do with tags either.

The cause is just stale naming, probably left over from code this was adapted from. I want to rename the two maps to passCountByRuleId and blockCountByRuleId, and the method to deserializeReportResponse. I'm choosing renames over wrapping the maps in a small per-rule counter type or switching to ConcurrentHashMap with merge. The methods already lean on synchronized, and resetCount zeroes entries in place rather than clearing the maps, so reworking the structure would risk behaviour changes in a cleanup that is meant to be neutral. Everything else stays as it is: the synchronized methods, the putIfAbsent logic, getOrDefault with 0, and the fact that only CLUSTER-mode rules are sent while every rule's counts are cleared.

Fields are private, so the compiler catches every use inside the class: the two increment methods, resetCount, and the synchronized block in the reporting path. One thing outside the class is not compile-checked. RatelimitTest reads the field reflectively with ReflectionTestUtils.getField(requestCollector, "passCountByServiceName"). That string must become "passCountByRuleId", or the test will fail at run time instead of at build. deserializeTagList is public static, so I still need to search the project for any other callers before renaming it. Its only use inside the class is the response-parsing line.

While I'm on naming, I'll tidy a few nearby spots of the same kind. In TsfAsyncConfigurer, the map of TsfAsyncExecutorWrapper beans is called interceptorMap; it becomes wrapperMap. The bean post-processor in TsfWebClientAutoConfiguration uses parameters o and s; they become bean and beanName. createAsyncRequest in TsfAsyncClientHttpRequestFactoryWrapper uses with and forMethod; they become uri and httpMethod. All of these are local or parameter renames with no behaviour change.

For testing, the existing RatelimitTest already covers what matters. It waits for rule-1 to get a quota and checks that it is 100, checks that rule-2 has a null quota, and then waits until every pass count in the map read by reflection is zero. With the field name updated, that test confirms that counting, reporting, parsing the response, and resetting still work end to end.